In the list backed by ShortAdapter, each row's background cycles through a set of colours on a 3000 ms loop. Today every bind starts a fresh infinite animation and nothing ever stops one. When rows scroll and get reused, a row can end up driven by several animations at once, so its colour flickers. Animations also keep running for rows that are off screen or recycled, which wastes work. Each visible row should run exactly one animation, and rows that are not on screen should not keep animating.

Right now onBindViewHolder builds a ValueAnimator over colorArray with ArgbEvaluator, sets it to repeat INFINITE in RESTART mode, and adds an update listener that writes into holder.ConstraintLayout's background colour. Nothing keeps a reference to it. The existing comment already says it is never cancelled. When RecyclerView reuses a ShortViewHolder, the old animator keeps writing to the same ConstraintLayout while the new one starts. That is why the colour fights itself, and why animators pile up as the user scrolls.

The fix starts with holding the animator on the view holder, in a nullable colorAnimator field. On bind I cancel whatever the holder has, then store the new one. That alone guarantees one animator per row. I also want the lifecycle callbacks to handle rows that leave the screen. onViewRecycled should cancel the animator and clear it, since the holder goes back to the pool and the next bind makes a new one. For a row that is only detached but not yet recycled, pause and resume fit better than cancel. RecyclerView can reattach such a row without calling bind again, so a cancelled animator would leave it frozen on one colour. Pause and resume need API 19, which is probably fine, but I should check minSdk.

The update listener captures holder, not a position. A cancelled animator stops calling it, so no stale writes remain after cancel. The block comment near the listener needs updating so it no longer claims animators are never cancelled. A test should bind the same holder twice and confirm the first animator is cancelled. It should also check that recycling leaves colorAnimator null, and that a detach followed by an attach resumes the paused animator.